The ad timer and ad-loading code carries dead leftovers: unused reads of a config string, an unreachable `if(false) throw` guard, and a `1 - 1` literal in the native ad options. They confuse readers and keep otherwise-unused fields alive. The code should state its behavior plainly, with no change to what it does.

In NativeAdTimer.onFinish I read AdsInitializer.config into a local, buildConfig, that nothing uses. Inside the try I have `if(false) throw new RemoteException()`, which never runs. The last argument to yg is written as `1 - 1`. The guard looks like it exists only so the compiler accepts the RemoteException catch. I doubt it is needed, because the catch stays as it was, so probably builder.b.h2 already declares that exception. I still need to confirm that this compiles without the guard. I will drop the local and the AdsInitializer import, drop the guard, and write the argument as 0. The fourth argument stays true here and false in NativeOnlineAdTimer, so the options and the logged failure message do not change.

The same pattern shows up elsewhere. NativeOnlineAdTimer, the two interstitial retry timers and NativeAdViewHolder need the same cleanup. After that, AdsInitializer.config has no readers and can go. PlaylistStore.value goes too, along with its unused reads in MainClickListener. I also want to remove the unused AppBarLayout lookups and the dead throw in MP3MainActivity. There is no behavior to test. A build, plus a check that native ads still load with the same options, is enough.